The engine's public API is nearly unreadable. Its classes, methods, fields and event constants have one- or two-letter names such as `b_2`, `a_2`, `c`, `G` and `F`, and one overloaded `a(...)` does unrelated jobs depending on the argument type. Scene code and the engine tests are hard to follow, and it is easy to call the wrong overload without noticing. I want descriptive names across the engine's public surface (engine, timer, node, sprite, event, animation player, fader, button, layer, screen), with all callers and the engine tests updated. Behaviour must not change.

Right now the engine tests read like a puzzle. `b_2.a(activity)` sets up the engine and `b_2.f()` returns the instance. A sprite of type `c` takes `a(bitmap)`, `a(x)` and `b(y)`. A node of type `b` uses `a(child)` to add a child, `a(5)` to set its z-order and `a(false)` to deactivate itself, while `d(false)` hides a sprite. Listeners hang off a field `G` and are added with `G.a(...)`. An event stops propagating when its field `a` is set to false. The timer `a_2` runs through `c`, `d`, `e` and `f`. The fader uses `c(int)` and `b(int)`, and also a bare `b()` and `c()`, for four different things. Someone who knows the engine can decode this, but nobody else can. The scenes that subclass `a_2` and implement `org.aldatro.b.a` have the same problem.

The overloading is more than ugly. `a(float)` sets x, `a(int)` sets z-order, `a(boolean)` sets active and `a(Bitmap)` sets the image, all on one hierarchy. Passing an int literal where a float was meant quietly picks the z-order setter instead of the position setter. Distinct names such as `setX`, `setZOrder`, `setActive` and `setBitmap` remove that trap, so this is a correctness improvement as well as a readability one.

I considered adding readable wrapper methods next to the short ones, or a thin facade over the engine. That would keep old callers compiling, but it leaves two names for every operation and keeps the ambiguous overloads in place. I'd rather rename in place: `Engine`, `Timer`, `Node`, `ImageSprite`, `Event`, `EventListener`, `AnimationPlayer`, `Animations.fromResource`, `Fader`/`FadeMode`, `AnimationButton`, `Layer`, `Screen` and `ScreenTransition`. Fields and constants get the same treatment: `listeners`, `propagate`, `args`, `CLICK_EVENT`, `scaleX`/`scaleY`. Listener callbacks become `onEvent`, and screen hooks get names like `drawBackground`.

Because the rename touches public types and members, every caller has to move together. That includes `MenuScene`, `StageSelectScene`, `GameScreen` and probably other scenes, widgets and game utilities. I still need to check those by searching for any remaining references to the old names. Static uses are easy to miss. `F` inherited through `Screen`, `b_2.a_3` and `b_2.b_3` for scale, and `b_2.b(...)` for event registration are the likely ones. The fully qualified references `org.aldatro.a.e.e` and `org.aldatro.a.g.h` inside the playback `Sequencer` and `GameUtils.createTwoImageSprite` also need attention. Names that are already readable, such as `paint`, `hit`, `Entity` and `TweenAnimation`, stay as they are.

One subtle point is `hidden.d(false)` versus `inactive.a(false)`. The test relies on visible and active being separate concepts: an inactive node is still found by `hit` once it is reactivated. The new names `setVisible` and `setActive` have to map onto exactly those two setters, not get swapped. Likewise, the fader's no-argument `a()` becomes `start()`, its `a(mode)` becomes `start(FadeMode)`, and `b()` becomes `update()`. Getting any of these crossed would change behaviour silently.

The tests should come through with identical assertions and only the calls renamed. They cover several behaviours:
- Higher z draws over lower z and is hit first.
- Hidden or inactive nodes are neither drawn nor hit.
- A listener that clears `propagate` stops later listeners and the engine-level listener.
- A paused timer reads 100 and then 150 after resuming.
- A play-once animation reports finished and triggered.
- The fader uncovers and covers the screen.
- The sequencer switches clip when the item changes.

Keeping every expected value unchanged is what pins down that this is a pure rename.